Several Robolectric fragment tests each repeat the same setup: register an empty-list text, initialise the intent builder, launch a SingleFragmentActivity around the fragment, and fish the fragment back out by container id. This includes the request-list test for LotteriesFragment. The duplication makes the tests noisy and easy to get subtly wrong. We want each test to state in one line which fragment it shows and with what empty-list text. Hosting should stay the same as in the app's real screens.

Right now fillsFromTheServersAnswer builds a DefaultServiceRegistry and registers a LotteryEmptyTips under EmptyTips. It passes the registry to IntentBuilder.init, then launches SingleFragmentActivity through Robolectric with an intent for LotteriesFragment titled "计算器". Finally it casts what the fragment manager holds at R.id.bratavik_ui_fragment_container. RecyclerFragmentTest, BaseListFragmentTest, GroupedPagingListFragmentTest and the suspend-expandable test carry near-identical copies. They differ only in the fragment class, the title and the tips. None of these tests asserts on the title, so it isn't worth keeping as a parameter.

I'm putting one generic helper in the shared Ui test utility beside the existing router setup. It takes the fragment class and an EmptyTips, does the registration and launch, and returns the fragment via type.cast, so callers need no unchecked cast. The title becomes type.getSimpleName(). A JUnit rule or a base test class would also work, but the tests already import static helpers such as waitFor and idle from Ui, so a static helper fits that pattern. It also lets the lambdas, such as () -> "暂无", and LotteryEmptyTips be passed unchanged.

In this test the call becomes show(LotteriesFragment.class, new LotteryEmptyTips()). The imports for IntentBuilder, DefaultServiceRegistry, EmptyTips, SingleFragmentActivity and Robolectric are no longer needed here and can go. I should check that R isn't still used elsewhere in the file. The existing waitFor and name assertions stay as they are and should pin down that the fragment still fills from the server's answer through the shared path.